The order-history widget builds its tap intent with a hand-typed "EXTRA_REDIRECT_MENU_ITEM" string. If the key the main screen reads ever changes, tapping the widget would quietly stop opening order history. The widget should use the same shared key definition the main activity uses.

In TimeOrderAppWidget, the click intent targets LocationActivity and puts MenuTypeItem.ORDER_HISTORY under the literal key "EXTRA_REDIRECT_MENU_ITEM". Nothing ties that literal to the key the receiving side reads. A typo or a rename on either side would leave the extra unread, and tapping the widget would just open the location screen without redirecting. I am doing the same cleanup elsewhere: the login request code 4 in MainViewImpl, the 102 view type in MenuViewImpl, and the day offset 2 in ScheduleView all become named constants.

The fix is to reference MainActivity.EXTRA_REDIRECT_MENU_ITEM and add the import. I still need to check that this constant exists on MainActivity and holds the same string value, so the extra keeps matching whatever LocationActivity or MainActivity reads. The intent target, the extra's value and the pending-intent flags stay as they are. A test should pin down that the widget's intent carries ORDER_HISTORY under the exact key the main screen reads.